The request observers depend on the network library's short, unclear names: a base subscriber called `a`, an error type `e_2`, a failure hook `d`, an error-kind getter `a()`. Observers such as the QR code ticket observer should use the library's readable subscriber, error and failure-callback names, so the code is understandable and maintainable.

QrCodeTicketObserver extends the library class `a` and overrides `d(e_2)` with an empty body, so a failed ticket request reaches nobody. The same pattern runs through DataPushActivity, WeChatShareHelper, ResearchActivity and LoginActivity, where LoginActivity branches on `ex.a() == 1` to show the no-network message. I want every observer switched to `ApiSubscriber`, `NetError` and `onFail`, and `a()` switched to `getType()`. I am not adding wrappers or aliases, because keeping two names for the same thing only keeps the confusion alive. I am not changing behaviour either: this ticket observer's failure handler stays empty, and `callback` is still held for Base64ImageObserver.

The renames have to land in every file at once, or overrides stop matching and compilation fails. So I need to search for any remaining `cn.droidlover.xdroidmvp.i` imports. `LoginActivity extends e_2` appears to be a separate class of the same name, and it probably stays as it is. The build serves as the main check. A test should pin down that a `NetError` whose type is 1 still produces the no-network message.